The helper classes and a few fields around the audio list activity have names that make the code hard to follow. Receiver classes carry a "$" in their names, as if they were nested classes. Listener and connection helpers end in "Two" or "2", which says nothing about which activity owns them, and sibling activities use "2" and "3" for their own copies. A static flag called "initialized" is read through a getter about saved position. A boolean called "pendingRefresh" does not describe what it tracks. The goal is clear names that match across the activities, with no change in behaviour.

Right now Audio58860 holds its three broadcast receivers in fields typed Audio58860$AudioServiceReceiver, Audio58860$SetRingtoneReceiver and Audio58860$PlaylistManagerReceiver. It builds them in the registration code before calling registerReceiver. Its service connections are AudioServiceConnectionTwo and CacheServiceConnectionTwo. The live-stream branch builds a ShoutcastInfoCallbackTwo, and the seek bar gets a new SeekBarListener2 each time it is enabled. The sibling activities follow the same pattern with other suffixes: Audio58859 uses "2" and Audio58861 uses "3". Nothing in a name like SeekBarListener2 ties it to its activity, so I have to look it up each time.

The "$" names are the worst of these. They look like the binary names the Java compiler gives nested classes. If anyone ever nests an AudioServiceReceiver inside Audio58860, the two class names could collide. I'll give every helper a plain name built from its role and the number of the activity that owns it: Audio58860AudioServiceReceiver, SeekBarListener58860, AudioServiceConnection58860, CacheServiceConnection58860 and ShoutcastInfoCallback58860. I'll do the same in the sibling activities. I could instead move these helpers in as real inner classes, since the "$" hints at that. But that moves a lot of code and changes how they reach activity state. A rename keeps each helper in its own top-level file and gives a mechanical change I can check just by compiling.

Two fields are also misnamed. The static flag "initialized" defaults to true and is read only through getSavedPosition(), so neither name says what the flag controls. I'll call it autoResume and rename the getter to getAutoResume(), which matches the name the other activities now use. The instance field pendingRefresh, false by default, probably tracks the state that progressIndicator toggles when it blinks the current time while paused. currentTimeHidden says that directly, and it is the name used in Audio58859, Audio58861 and Audio58867. Default values stay the same: true for the static flag, false for the instance field.

Several things have to change with these renames. The helper class files need their class declarations and constructors renamed. Every caller of getSavedPosition() needs to switch to the new getter, probably the service connection or a resume path. Every helper that reads or writes pendingRefresh needs updating, probably the blink runnable. Javadoc comments that mention the old class names should change too, as one in Audio58867 already does. I still need to search the project for any reflective or string-based reference to these class names. Manifest entries also matter, though the receivers here are registered in code, so probably none refer to them.

One thing I must not touch is the intent action strings. Strings like "com.ixronia.HumoodAlKhudher.Audio58860.PlaylistManager.broadcast.ERROR" contain the activity name, but they are a contract with the services that send them. Renaming them would quietly stop the receivers from getting anything. The filters, their categories and the null checks around registerReceiver stay as they are.

The build is the main test. It must compile with no leftover references to the old names. Beyond that, a check should confirm that each receiver is still registered for the same actions. It should also confirm that getAutoResume() returns true by default and that currentTimeHidden starts false and still flips as the paused time blinks. Finally, the seek bar should still get a fresh listener each time it is enabled.